The binding class for the interaction message list item lacks the usual ways to create and use it. Code cannot inflate the item layout through the binding. Its views are only exposed under names like textName and textTime. Code written against the layout's own view IDs (tvName, tvTime, tvContent, ivLike, ivVip, riv, vUnread and so on) therefore does not compile. I want this binding to offer the standard inflate entry points and expose those ID-named views, so the message list adapter can use it like any other generated binding. The sibling system-message and screen bindings need the same treatment.

Right now ItemMessageInteractBinding has a constructor that takes each view by position. It also has a static bind() that looks the views up one after another and throws a NullPointerException naming the first missing ID. It exposes fields such as textName, textContent and textTime. There is no inflate(), so callers have to inflate R.layout.item_message_interact themselves and then call bind(). The adapter side probably refers to views by their layout IDs (tvName, tvTime, ivLike and so on), which do not exist as fields, so those call sites break.

I will keep the existing fields and constructor signature as they are, and add the ID-named fields next to them. Where a new name refers to a view the constructor already receives, I reuse it: riv is the avatar. The rest I resolve in the constructor with rootView.findViewById against the R.id constants. Rewriting bind() and the constructor around new names would touch the positional lookup order, and the constructor comment already warns that this order matters. I will add both inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and, when attaching is requested, adds the view itself before calling bind(), so bind() sees the same root either way. Attaching does require a non-null parent.

One caveat: the new fields are marked @NonNull, but findViewById returns null if an ID such as ivVip or vUnread is absent from the layout. The layout probably needs a check to confirm that every referenced ID exists. ItemMessageSystemBinding, ActivityMessageDetailsBinding and ItemShelfHistoryBinding get the same pattern, while ActivityLauncherBinding gets only the inflate overloads and a bind(). A test should inflate the layout through inflate() with and without attaching, and assert that the parent receives the root only when asked. It should also assert that riv is the same object as the avatar view and that each ID-named field is non-null.